The player screens hard-code magic numbers for timings, such as the 5-second auto-hide of the controls in the VOD player. They also hard-code the 0/1 direction codes for channel jumps. These values are duplicated across activities and can drift apart. I want them defined once and shared, so the timing and direction stay consistent and are easy to tune.

In PlayerVodActivity, opening the playlist removes any pending runHideControls and reposts it with a literal 5000 ms delay. The comment above explains that this keeps the controls visible for 5 s. PlayerChannelActivity repeats the same literal 5000 for its own hide timer. It also uses 50 ms for the seek-bar restart and raw 1 and 0 for previous and next channel jumps. Nothing ties the two 5000s together, so a later tweak to one would silently leave the other behind. I'm putting the shared values on the app's Constants class rather than on a field in a common base such as PlayerActivity. The direction codes are not player-timing specific, and one import is all each activity needs.

For this file the only edit is the import and swapping the delay to the shared control-show constant. Its value must stay 5000 so behaviour doesn't change, and the comment still states 5000 ms. The channel activity's DIRECTION_PREV and DIRECTION_NEXT must keep the existing 1 and 0 mapping. It's probably worth checking whether other callers pass literal deltas too. A test or check should confirm that the controls still hide 5 s after the playlist opens.